The hourly temperature chart builds its curve from cubic spline segments, but the segment type and its evaluate method have names that say nothing about what they are. Anyone reading how the curve, the filled area, the white divider lines or the highlighted region are drawn has to look elsewhere to learn that these are spline pieces evaluated at a parameter between 0 and 1. I want the segment type and its evaluation method to have descriptive names in the chart view and wherever else they are used. The drawn output must not change.

The chart view turns the hour points into curves through `computeSplineSegments`. It takes a list of integer coordinates and solves for the slope at each point with natural end conditions. It then produces one segment per gap, built from four coefficients: the value, the slope, 3(next − value) − 2·slope − next slope, and 2(value − next) + both slopes. The caller runs this twice, once for x and once for y. It then samples every segment at j/30 for j from 1 to 30 and uses `lineTo` to join the samples into the temperature line, the filled area, the white line, and the area for the selected weather run. Endpoints come from evaluating at 0 and at 1. That happens at the first `moveTo`, for the vertical divider at a weather change, and when closing the area path down to the chart base.

The problem is purely one of readability. The segment type is `case__2` and its evaluation method is `abstract__4`. Neither name hints at a spline segment or at evaluating it at a parameter. The comments around `computeSplineSegments` have to do all the explaining, and every call site reads as noise. I will rename the type to `SplineSegment` and the method to `valueAt`. Both names fit what the comments already describe: a cubic piece that gives a coordinate for a parameter between 0 and 1.

A plain rename is the right tool here. I could wrap `case__2` in a small local class, or add a helper in the view that hides the call. Either would leave the confusing name in the codebase, add a layer, and double the number of things a reader has to trace. I will also keep the package `case_.continue_.abstract_.abstract_` as it is. Its name is unclear too, but moving it touches imports beyond this change's purpose and can be done separately.

Behaviour must stay identical, so I will not touch any arithmetic. The constructor arguments, their order, the 30-step sampling, the `weatherChange == i && i != 24` guard, and the `last_j`/`temp` fallback to segment 0 all stay as they are. Call sites pass both a float (`j / 30.0f`) and a double (`1.0`) to the method, so the parameter type of the renamed method must stay the same as it is today, probably a double. Otherwise overload resolution or implicit widening could change.

In Java a public class must live in a file of the same name, so the class file itself has to be renamed along with its declaration and the method. I still need to search the whole project for other uses of `case__2` and `abstract__4`: other chart views, tests, or any keep rules in the build configuration that name the class. Those need the same update, or the build will break, or a release build may strip or rename the type unexpectedly.

A test should fix the numbers, not the names. Take two points, 0 and 3. The comment says the slopes come out as 3 and 3, giving coefficients 0, 3, 0, 0. So evaluating at 0 gives 0 and at 1 gives 3. For a longer list, evaluating segment i at 1 should match segment i+1 at 0 and equal the input point, which pins down continuity. A check that `computeSplineSegments` returns one fewer segment than it has points would also catch accidental changes to the loop bounds during the edit.